The account singleton that supplies the current user id is called AccountManager3. The name says nothing about what the class does, and the numeric suffix is confusing. We want it called UserAccountManager everywhere it is used. That includes the per-user gray-switch lookups in CalendarGrayUtil and the many circle, chat, attendance and conference callers. Readers should be able to see at a glance where the uid comes from. No behaviour should change.

In CalendarGrayUtil, each gray check reads the current uid through AccountManager3.getInstance().getCurrentUid(). The checks are isInternalUserReadMailFolderEnabled, isShareFolderAndMailEnabled, isFullMonthViewEnabled, isCalendarProxyUseThreadLocal and isMergeSameCalendar. Each one uses that uid as the key into its own cache (readMailFolderCache, shareFolderCache, fullMonthCache, threadLocalCache, mergeCache) and returns early on a hit. Nothing is broken. The problem is the name: AccountManager3 gives no hint that it is the user-account singleton. I am renaming the class to UserAccountManager, not adding a wrapper or alias, so that the old name leaves the codebase and nobody has to pick between two entry points.

This is a mechanical rename. getInstance(), getCurrentUid() and getUid() keep their signatures, so every caller only swaps the class reference. In this file that means the five uid reads, and probably the matching import near the top, which still needs checking. The cache keys, the early-return-on-hit logic and the uid comparisons elsewhere are all left alone. That covers the `<= 0` logged-out guard in the beacon handler, the author check in CircleUtils, and the requestingUid match in the device-list callback. The rename touches many files: circle presenters and view holders, chat red-packet and plus-panel logic, attendance beacon code, video conference, doc signing and alpha storage. I need to grep the whole project for every remaining AccountManager3 reference, including imports and any reflection or string-based lookups, so that nothing is left pointing at the old class.

Since behaviour does not change, the main check is that the project compiles with no trace of the old name. A small test of one gray check would help too. It should confirm that results are still cached per uid, so switching accounts gives a separate cache entry rather than the previous user's value.